The user-properties fetch in UploadRunnable still runs against the old client. It requires the connector to be already connected and on the main thread before it reads app metadata and schedules the work. The new service connector queues work until the service binds, and its work belongs on the worker thread. The fetch should run on the worker through that connector, so reads succeed instead of failing the checks.

Right now run() takes an AppServiceClient from appMeasurement.services.getConnector(). It calls checkConnected and checkMainThread, reads a UserConfig through getAppMetadata(false), and hands a SessionTask to runOnWorker. SessionTask now takes a ServiceConnector and an AppMetadata, so this call no longer lines up. The connected check also fights the new design. ServiceConnector.submit runs the work at once when remoteService is set. Otherwise it queues the work, up to a cap, and binds. SessionTask handles a null remoteService itself by logging and returning an empty list. So demanding a live connection up front is wrong.

My plan is to take the connector from appMeasurement.getScheduler() and keep the order: both checks first, then getAppMetadata, so metadata is only read in a valid state. The checks become checkThread and checkReady, which is probably the initialized check. The result type becomes AppMetadata, and the work goes through submit. I also need to update the class comment. SessionTask names its parameters appId, origin, name and includeInternal, while I pass origin, name, value and forceRefresh in that order, so that mapping still needs a look. A test should pin down that calling run off the worker thread throws before any metadata is read. It should also check that an unbound connector queues the task rather than rejecting it.